When a cash order is placed from the payment screen, the confirmation summary shows no order number. Two figures can also be wrong. The service charge is worked out on the price before the promo-code discount, not after it. The order's shop_id is taken from a stored store id, which may not be the shop the cart items belong to. The summary and the submitted order should number the order, charge service on the discounted price, and name the cart's own shop.

Right now ChoosePayment builds the order JSON with shop_id from global.getStore_id(). That value is whatever store was last browsed, so it probably differs from the cart's shop if the user wandered off after adding items. The cart entries carry their own shop id, so I'll read it from list_cart.get(0).getShop_id(). The cart is fetched just above, and an order is only placed with a non-empty cart, so index 0 should be safe here. Still, it needs a look whether any path reaches this screen with an empty list.

On success in the cash branch, the Summary intent gets last_order "no" and the totals, but not the order id. Summary's comment admits it cannot show a number. I'll pass "orderId" from the response's Data.order_id, and Summary will set num to "#" plus that value. The service charge currently multiplies the percentage by getPrice_before_discount(). It should use getPrice_after_discount(), and the comment above it should say so. The rounding with Locale.US DecimalFormat stays as it is.

A test should place a discounted cash order: 50 before, 10 off, 40 after, 2% service. The summary should show "#1" and a charge of 0.8 rather than 1.0, and the stored order should have the cart's shop.